The bar/line chart's y-axis range ignores what is actually on screen. It is computed from every entry rather than the visible window, so scrolling or zooming leaves the axis fitted to the whole data set. Extremes also carry over from one range calculation to the next, and series with only negative prices end up with the wrong maximum. The y range should fit only the visible entries and be recomputed cleanly each time.

Right now `getYValueRange` iterates every element of `kEntities` and ignores `startIndex` and `endIndex`. It only skips entries flagged with `containFlag(1)`. The extremes `minPrice`, `maxPrice`, `minAvgPrice` and `maxAvgPrice` are member fields that are never reset, so each call can only widen the range, never shrink it. A second problem is that the maxima start at `Float.MIN_VALUE`. That is the smallest positive float, not the most negative one, so a series whose values are all negative keeps a maximum just above zero.

My fix starts all four fields fresh at the top of each call, using `Float.MAX_VALUE` for the minima and `-Float.MAX_VALUE` for the maxima. I'm also switching the field initialisers to `-Float.MAX_VALUE`. Inside the loop I use the index and take only entries where `i in startIndex..endIndex`, inclusive at both ends, and still not flagged. An alternative is to slice the list, but slicing allocates on every layout pass and needs bounds clamping, so the index check is simpler.

One edge case: if the window holds no usable entry, the fields stay at their sentinels. The code that consumes them and `isNowPriceRangeWider` probably need a look for that case. A test should pin down three things: the range narrows after scrolling, a second call with a different window doesn't carry over old extremes, and all-negative data gives the correct maximum.